Emptiness checks across the app go through a helper named StringUtils3, which is an unclear name for a general string and collection utility. Callers should use a clearly named StringUtils instead, so the code reads plainly and new code calls one obvious helper.

Right now the comment list fragment imports unnamed.StringUtils3 and calls its isEmpty on the lectureComments list. It does this in getItemCount, which returns 1 for an empty list and size plus one otherwise. It does it again in getItemViewType, which returns EMPTY_VIEW_TYPE first. Many other classes make the same call on strings, CharSequences, lists and maps: TipBar, ChatPresenter, ToastHelper, ExposureTracker, the Kotlin BarCodeInputDialog and more. The odd suffix gives no hint of what the helper is for, so I want every caller on one plainly named class, unnamed.StringUtils.

This is a rename of the call sites, not a change in behaviour. I have to make sure StringUtils offers isEmpty overloads for every argument type these callers pass, with the same null-or-empty meaning. If it does not, the empty hint row or the pageId form guards could quietly behave differently. Every import of StringUtils3 has to move together, including ones in files I have not opened yet. A compile across the whole project should confirm that none are left. A test should pin down that an empty or null comment list still gives a count of 1 and the empty view type.